In the details screens, several local names and parameters are terse or meaningless, such as `fio`, `detailsObject1`, `checked2` and `listIds`. The code should say what these values hold, and redundant temporaries and casts should go, so the fragments are easier to read and maintain without any change in behaviour.

In `WebViewDetails.loadWebView`, the parameter is called `fio`, which says nothing about the `DetailsObject` it receives. I'll rename it `detailsObject`. Any reference to `fio` inside the method body has to be renamed with it, and I still need to look through the full body for those. In the progress-change callback, a temporary `btp` is built only to be handed straight to `onProgressUpdate`. Passing the new `BackgroundTaskProgress` directly keeps the same arguments and the same `root != null` guard, so the behaviour does not change.

The same clean-up runs alongside in `Details`, where `detailsObject1` becomes `pendingObject`, and in `TabContent`. There `checked2` and `listIds` get descriptive names, and the explicit `ListAdapter` casts are dropped. Dropping a cast probably changes no call target, but I should confirm that `getAdapter()`'s declared type still compiles with `getItem`. There is nothing new to test. Existing behaviour around loading web views and list selection should simply stay intact.